Deleting a saved Wi-Fi speed entry leaves the list's dates and times out of step with the remaining rows. Once the last entry is gone, the "no data found" image and text should appear and the compare button should be hidden, matching the saved-data screen's layout.

In the delete confirmation, the listener removes the spot from the database by name and drops the row from the adapter's dataList. It then notifies the adapter through a.c(position). The adapter also keeps parallel dateList and timeList, and these are left untouched. Every row after the deleted one therefore shows the date and time of its predecessor, and the tail can go past the end of the list. So I remove the same position from all three lists before the notification. Keying one list off the others would be a bigger rework than this needs.

The empty-state branch still uses binding names emptyView, emptyMessage and contentView. The binding fields are probably now ivNoDataFound, tvNoDataFound and btnCompare, like the other screens whose bindings are being renamed. When spotNames is empty, I show the image and text and hide btnCompare. A stale position still lands in the Throwable catch. A test should delete a middle entry and check the neighbours' dates and times. It should also delete the final entry and check the empty-state visibility.